Choosing an entry from the group popup menu swaps the contact list area between a group view and the full contact list, but the transaction code uses unclear short names for its type and calls. It should be written against the support library's documented fragment API, so it builds against the published library and is readable. Switching must behave as before.

In `GroupMenuItemListener`, both branches of the menu handler follow the same pattern. One puts `groupFragment` (with its arguments bundle) into `R.id.listcontact`. The other builds a new `ContactListFragment` and puts that in the same container. Each branch gets a transaction from `parent.host.a()` typed as `android.support.v4.b.bm`, then calls `a(...)` and `c()` on it. Afterwards `group_by` is written to `settingsEditor` with the menu item id. The odd type and method names say nothing about what happens. I read them as beginning a transaction, replacing the container's content and committing. I'll state that intent directly with `android.support.v4.app.FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping plain `commit()` and not switching to a state-loss-tolerant variant, because nothing here calls for a change in semantics.

The same pattern appears elsewhere and must change together with this file, or the build breaks: `ContactsMainFragment`, the all and missed tab listeners, and `CallTabsFragment`, including their fragment manager and base class types. Those files also touch helper calls and a `Starting_Activity` field, which need a look too. A test should pin three things. Picking a group item shows the group fragment in `listcontact`. Picking the other item shows the full contact list. `group_by` is stored in both cases.